The storage-permission request in the fueling history screen hard-codes the WRITE_EXTERNAL_STORAGE permission as a raw string literal. A typo there would compile silently and the permission would simply never be granted. It should use the platform-defined permission name so the compiler checks it.

Right now requestWriteStoragePermission builds its permissions array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". It passes that array to MyPermissions along with STORAGE_PERM_CODE and calls doIfHasPermissions with the caller's event handler. The value is correct today, but it is an unchecked string. I want the reference to go through android.Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which means adding the android.Manifest import. The constant resolves to the same string, so MyPermissions and the request-code handling behave exactly as before. Only the source of the name changes.

I'm choosing the framework constant over a local string constant in this class. A local constant would still be hand-typed and could drift. The framework one is authoritative and is what IDE lint expects. Other places in the project probably request permissions with literals too and are worth a look for the same cleanup. A test, if any, should only confirm that the array handed to MyPermissions still equals the platform permission name.